The socket client still reads and writes the session store through old getter and setter calls: access token, device id and last event id. The store now exposes these values as plain properties, so the socket no longer fits it. It needs to use the store's current shape with no change in behaviour. Reconnect resume must still start from the last stored event, and a missing token must still mean no connection attempt.

Today `BralebexSocket` starts its local `lastEventId` from `store.getLastEventId()`. When it opens a connection it reads `store.getAccessToken()` and gives up if that is null. It sends `store.getDeviceId()` as the `X-Bralebex-Device-Id` header. It writes back through `store.setLastEventId(...)` in two cases: on each `event` message with a non-blank `event_id`, and on a `ready` message whose `current_event_id` is non-blank and whose `replayed` equals 0. The store is moving to Kotlin properties, and other models in the project are being reshaped at the same time. The fix is to switch each call to property access: read `store.lastEventId`, `store.accessToken` and `store.deviceId`, and assign `store.lastEventId = it`. I am not adding a shim of the old methods on the store, because that would leave two ways to reach the same state.

The nullability has to carry over. `accessToken` must stay nullable so the early `?: return` still stops without scheduling a retry. `deviceId` has to be a non-null String for `header`. I still need to check both types on the store. Tests should check that an `event` message and a qualifying `ready` message both persist the id to the store. They should also check that a `ready` with a nonzero `replayed` does not persist it, and that a null token opens no socket.